Pressing an arrow key on a horizontal choice carousel that has nothing selected yet does nothing useful. Outside selection mode 2, an unset default index is used as it is, so the first key press fails instead of moving on from the first choice. The arrow area also ignores a taller right arrow image unless that image is also wider. Both should behave predictably.

When `oldItem` is null, the key handling in `ArrowCarousel` starts from `model.getDefaultIndex()`. It falls back to 0 only inside the `selectionMode == 2` branch, after taking `model.getSelectedIndex()`. In every other mode a default index of -1 goes straight into `items[itemIndex]` and fails. I am moving the -1 check out of the mode-2 branch so it covers whichever source gave the index. I am not adding a second check in the default path, because one guard after both sources is simpler and cannot drift. A test should build a fresh horizontal choice, press RIGHT once, and expect the handler to return true with selected index 1. That shows the press started from 0.

The arrow sizing has the same kind of nesting mistake. `breadth` grows to the right image's height only when that image is also wider than the current `widest`. A right arrow that is taller but narrower is ignored for height. I am making the height check its own condition, still guarded against a null `rightArrowImage`, so width and height are each measured on their own. The later rule, where the arrow width becomes the wider image when both images exist, stays as it is.